The status service's screen-binding members have inconsistent, unclear names: some screens set the home icon under one name and others under another, and the calls that register and release a screen's status bar don't say what they do. All connections should use one clear naming.

Today this connection sets `homeImageView` on the service from `home_imgvw`. It then calls `loadPage` with the screen, `screen.statusHandler` and the two status text views. On disconnect it calls `releasePage`. Other connections set the same icon as `homeImage` instead, so one concept goes by two names. The names `loadPage` and `releasePage` also hide that they attach and detach the status bar. I am renaming the service's members to one consistent set. Because the service API itself changes, every connection class has to move at the same time or the build breaks, including ones I am not editing in this file.

Here the handler is passed as `screen.handler` rather than `statusHandler`. The screen class probably needs its field renamed to match, and that still needs a look. The order stays the same: the icon is assigned before the attach call. The disconnect path still assumes `onServiceConnected` ran first. A test should connect and then disconnect, and pin down that the service holds this screen's icon, handler and views after attach and releases them on detach.